The withdrawal success screen shows the fee wrong whenever the rate or the fixed fee has a fractional part. A 0.6% rate shows as "0%", and a 1.5 元 fee shows as "1元". The screen should display the exact configured rate and fee without extra trailing zeros, so users see what they are charged.

Right now, in TixianSucessView, tx_rate is built by casting to int. singleCashRate becomes (int) singleCashRate, and cashRate becomes (int) (cashRate * 100). Anything after the decimal point is dropped, so fractional fees and rates are under-reported. Multiplying a double by 100 can also land just below a whole number, and the cast then truncates it by one. Swapping the cast for string concatenation of the double would keep the fraction, but it prints "2.0" and can expose binary noise. So I'll route both values through BigDecimal.valueOf. For the rate I'll use movePointRight(2), which scales by 100 without the float multiply. Then stripTrailingZeros and toPlainString give "5", "0.6" or "1.5", and never scientific notation such as "5E+1".

The cashRate == 0 condition stays the same. It still compares the raw double, and I only need to compute the fee text once for both branches. A test should cover 0.05 with 2 giving "5%+2元", 0.006 with 1.5 giving "0.6%+1.5元", and a zero rate giving just the fee.